The shortcut callback class has fallen out of step with the types and helpers around it, and it needs to build again. The config-activity listing, the component-to-package conversion, and the background step that works out changes all refer to names that the surrounding code no longer offers in that form. The wanted result is a class that lists the same shortcut config activities per profile, still reports removed packages to the change listener, and still computes changes off the caller's context. Behaviour should stay the same. This matters because launcher shortcut handling cannot ship while this file fails to compile.

Today getShortcutConfigActivities takes an IconLoader and returns ShortcutItem values. On Oreo and later it builds LauncherShortcutItem entries from the current user's activities, and it includes an activity from another profile only when the app targets O or higher. Before Oreo it queries ACTION_CREATE_SHORTCUT activities and wraps each one as ShortcutItem.ActivityItem. The change flow runs computeChanges on LauncherDispatchers.background and then calls the listener in the scope's own context. The toPackageUserSet helper builds PackageUser values from each ComponentUser's package name and its user. The companion updater is moving to getShortcutsForPackage and hasShortcutHostPermission, so the shortcut-facing names are probably being brought in line across the module. This file has to follow.

My plan is to adapt the names without touching the logic. The return type becomes AppInfoItem, with LauncherActivityItem and ActivityItem as its two cases. The icon parameter becomes IconProvider2. The delegate taken from this.iconLoader is now read as wrapped. ComponentUserKey and AppLog come in through import aliases as ComponentUser and Logger. That keeps the extension receiver and any existing references readable without renaming every use site, the same way PackageInfo is already aliased as PackageUser. For computeChanges I use Dispatchers.Default directly rather than a launcher-specific dispatcher. The comment about running on the background dispatcher still holds, because Default is a background pool. The branch order, the sameProfile or targetSdkVersion check, and the per-profile index numbering all stay as they are.

The conversion is the one spot with real risk. The key now exposes userId where it used to expose user, and I pass that straight to PackageUser. I still need to check that PackageUser's constructor takes that id type, and that equality in the CompactSet matches what the listener compares against. Otherwise REMOVE_DELETE notifications could quietly fail to match. I also need to check that AppInfoItem.ActivityItem still takes the same arguments, in the same order, that ShortcutItem.ActivityItem did, including itemFactory.factoryDelegate.

A test should pin down three things. First, on Oreo and later, an activity from another profile whose target SDK is below O is left out of the results, and the indices restart at zero for each profile. Second, pending removals reach onChanged as a package-and-user set under REMOVE_DELETE. Third, computeChanges runs off the calling context while the listener calls come back in the scope's context.